When the client crashes partway through writing a message-log record, the truncated tail is left on disk. The whole records before it should still load, and a message logged on the next run should follow them and read back correctly, not be lost or corrupted.

The existing test already writes a log whose tail is damaged and checks that loadHistory keeps the "kept" record and leaves the file in place. It does not cover what happens next. If MessageLog appends new records straight after the partial bytes, the next record gets glued onto the fragment. The reader then either loses that record or cannot parse anything past the cut. So recovery has to drop or step past the incomplete tail before appending. The exact mechanism, truncating on open or when the first write comes, still needs a look in MessageLog.

The test builds the cut by hand: one whole record("kept") followed by the first 20 bytes of record("lost"). It then opens a fresh MessageLog, checks that one record loads, and calls enqueue with "next". The write is probably asynchronous, so the test polls loadHistory up to 100 times at 50 ms intervals until two records appear. It then asserts exactly two records, with "next" as the second. That pins both things: no duplicate or ghost record comes from the fragment, and the new record sits right after the whole ones.